Several print tests and the print example each repeat the same try-with-resources block to open a print output file from the storage named by its PrtAttach and decode it as UTF-8 text. The duplication is noisy and easy to get subtly wrong. I want one shared way to read an output file's text, used everywhere.

In BillDataPrintTest, the print helper loops over attach.getAttachDetail(). For each detail it opens BosPrintServiceHelper.getFileInputStream with the detail's file path and the attach's disk type, reads all bytes, and appends them decoded as UTF-8. BillPrintTest, BillFieldPrintTest, BosPrintServiceHelperTest, FormulaResolutionTest and PrintExample repeat the same block. DemoHost already serves these callers with helpers like work and saveTemplate, so it is the natural place for a static text(attach, detail) method that owns the stream and the charset. A private helper in each test would not help, because the duplication sits across files.

The helper keeps the try-with-resources, so each stream is still closed, and it declares IOException. Callers already throw checked exceptions. In BillDataPrintTest the loop body shrinks to one append, and the InputStream and StandardCharsets imports drop out. The existing assertions on the printed text must pass unchanged, which pins down that the decoding is the same.